Several screens cannot obtain their view models through Hilt. The sample goods review form, the item pick screen's product list, the second event detail screen and the second review write screen each have a view model that the app's Hilt view model map does not know. Asking for one of them through the normal provider fails at runtime. The sample review form should open with the goods id from its intent, and with no signed-in user it should load an empty product list. The other three should resolve the same way as every other screen's view model.

The keys module declares one boolean provider per Hilt view model. Each provider is marked with @IntoMap, @LazyClassKey naming the class, and @HiltViewModelMap.KeySet, so the factory knows which classes it may build. Today it has no entry for EventDetailViewModel2, MyProductsViewModel, ReviewWriteViewModel2 or the sample package's GoodsReviewViewModel. GoodsReviewViewModel is not even a Hilt view model yet. It has a plain constructor, it uses the rxjava3 addTo helper, and it calls its use cases with parameter names (goodsType, expected, load) that no longer fit.

I want to register the four classes the same way as the rest. Each gets a key provider placed next to its neighbours in this module, and each gets a matching @Binds entry in ViewModelBindsModule. A custom factory or a per-screen provider would bypass the graph that every other screen uses, so I am not taking that route. GoodsReviewViewModel then gets @HiltViewModel and an @Inject constructor. Its product loading is wrapped in Single.defer and subscribed on the io thread, because the use case probably reads the user from the database first and must not do that on the main thread. MyProductsViewModel also needs its intent and effect types. The compatibility result URL becomes a named string in AppModule.

If a key and a binding don't match, Hilt either fails to find the class or rejects the graph, so I need to check them in pairs. The test should open the sample review activity from its intent factory with a goods id of 7, created but not started. It should pin down that selectedIndex is 7 and that, with no user signed in, the products settle to an empty list once the main looper has idled.